Some local names in the message data-access code are unclear or misleading: a favourite flag parameter called `mfav`, and a message variable called `cat` in the favourites loop. They should be renamed to descriptive names so the code is easier to read, with behaviour unchanged.

In `updateFavorite`, the flag is a parameter named `mfav`, which reads like a leftover prefix rather than a meaning. The method builds an update that sets FAV to that value for the given ID. The Javadoc names the parameter too, so it must be reworded alongside. In the favourites loop, each row read through `readSms` lands in a variable called `cat`, which suggests a category when it holds an `sms`. I rename these to `favorite` and `item`. The SQL text, the `Log.e` output and the list contents stay exactly as they are.

This is a pure rename. Nothing outside these method bodies depends on local or parameter names, so no callers need updating. The same kind of cleanup applies to `onCreate`'s `arg0` parameter and the Gson and JSON locals in the fragment's loading method, and I tidy those in the same pass. No new test is needed. The existing behaviour is what should hold: the generated query is unchanged and the favourites list is unchanged.